CloudExportHelper now exposes its per-feature statuses and "unset" flags as Kotlin properties, but the eyeliner trial helper still calls them as Java-style getter methods. The helper should read these values the property way so it builds and matches the other feature helpers, with no change in behaviour.

Right now the eyeliner helper calls CloudExportHelper.getEyelinerStatus() in getRemainingCount and hasFreeUses, and CloudExportHelper.isEyelinerUnset() in isEligibleForTrial. Once CloudExportHelper declares these as properties, Kotlin callers probably can no longer use the call syntax. So I am switching to plain property access: the status via its property name, and the flag through its isX-named property, which Kotlin reads without parentheses. I could instead add wrapper functions back onto CloudExportHelper, but that keeps two ways to read the same value. The other Kotlin callers are moving to properties too: blemish, teeth whitener, hair color, taller, wrinkle, shine, dradeZo, pore, eye bag, body tuner, removal and skin care.

The logic stays exactly as it is. The subtraction in getRemainingCount, the > 0 check in hasFreeUses, and the four-part condition in isEligibleForTrial do not change; only how the values are read changes. Java callers of CloudExportHelper still need a look, since they now depend on how the properties are exposed to Java. A test should confirm that getRemainingCount, hasFreeUses and isEligibleForTrial return the same results as before for the same stored values.